Callers of the page delegate use an inconsistent vocabulary. The refund-application screen shows messages with toast, shows and hides the loading indicator with setLoading, and converts units with dp2px. Other screens reach the same helpers through getPage() or getLoadingDialog() instead. The refund-reason popup's listener has its own naming style too. This mix makes the screens hard to read, and it blocks moving every screen to one shared page-delegate API.

The refund screen, and its siblings, should use the unified names: showToast, showLoading, dpToPx, and the popup's reason-selected callback. Each screen must behave exactly as it does today.

The refund screen talks to its page helper through getPageDelegate() everywhere, but it uses the old method names. It shows and hides the loading indicator with setLoading, passing " " to show it and null to hide it. It shows messages with toast and converts the 8 dp grid spacing with dp2px. It also subscribes to the reason popup through RefundReasonPopup.ReasonListener and its chooseReason method. Sibling screens are even less consistent. The evaluation screen goes through getPage(), while the comment list and the tag-remove callback go through getLoadingDialog(). The report screen mixes setLoading and showMessage. The goal is one vocabulary: showLoading, showToast, dpToPx, all called on getPageDelegate().

I will rename at each call site rather than keep the old names as thin aliases on the delegate. Aliases would leave two spellings for every operation, and new code would keep picking the old ones. The rename is mechanical, so doing it at every caller is cheap, and the compiler will point out anything I miss. The popup listener moves in the same pass, to ReasonSelectedListener and onReasonSelected. That matches the on-event style the upload listener already uses with onStart and onFailed. RefundReasonPopup itself has to declare the renamed interface, so I still need to check that it does.

The main risk is changing behaviour by accident, so I want the semantics to carry over exactly. showLoading(null) has to keep meaning "hide", because every response handler here depends on it. The image-upload flow is subtle. onStart shows the indicator, onFailed hides it and shows a toast, and submitRefund only shows the indicator itself when imgUrls is null. That way the upload path keeps a single indicator that stays up until the submit response clears it. Both of those calls now go through showLoading, so I have to keep the imgUrls null check exactly as it is.

The other ordering details stay unchanged. On a failed form load, the screen shows a toast and then calls finish(). A failed submission also shows a toast and closes. On success, the screen shows the "提交成功" toast, calls setResult(RESULT_OK) at once, and closes after 3000 ms using postDelayed on inputNum.

The other screens need matching edits. In the evaluation screen, getPage() becomes getPageDelegate(), and its upload callback's onError becomes onFailed. In the report screen, setLoading becomes showLoading, showMessage becomes showToast, and startForResult becomes startIntentRequest. The comment screen and the tag-remove callback drop getLoadingDialog(), and that callback's getData becomes getItems. RefundImageAdapter is constructed with the delegate in both the refund and evaluation screens. It probably accepts the delegate type already, but I should check its constructor signature. Any remaining uses of the old names in other files should also come out in this pass so the build stays green.

For verification, a successful build is the first gate. Beyond that, a test should confirm several things. Picking a reason sets selectedReason and updates order_apply_refund_reason_text. Tapping submit without a reason shows "请选择退款原因" and sends no request. Typing past maxLength trims the text and shows the limit toast. Submitting with images leaves the indicator visible from upload start until the submit response, without showing it twice. Submitting without images shows and then hides the indicator. A successful submit sets RESULT_OK immediately and closes roughly three seconds later.